In ProActivity's view setup, the local that holds the view with id btn_continue_round is named as if it were an upgrade button. That name does not match the view it refers to, which makes the code misleading to read. The name should reflect that it is the round continue button.

Right now ProActivity looks up a ConstraintLayout by R.id.btn_continue_round, falling back to missingView if it is absent. It stores the result in a local called upgradeButton and passes it as the third argument to LayoutRefs, after parent and continueButton. The view is a round variant of the continue control, so the name upgradeButton hides what it is and invites confusion next to continueButton. The fix is to rename the local to continueRoundButton so it follows the resource id, the way continueButton follows btn_continue. This is purely a rename; the lookup, the missingView fallback and the argument order into LayoutRefs stay the same.

I am not renaming the matching LayoutRefs property here. That would touch every place that reads the binding, and I would need to check how it is used elsewhere first. There is no behaviour to test: the same view still lands in the same LayoutRefs slot. Apart from the LayoutRefs call, the code shown has no other reference to the old local.